The course tab misbehaves in three ways. When both classes are valid but only the second has a teacher, building the teacher cards fails, which can crash or drop the data, and a teacher may land on the wrong course. After a refresh, a course list filtered by level can still show the courses from before the refresh. Delayed "unlock" updates from the old cards still fire after the tab's view is torn down. Teacher cards should appear only on the course whose class has a teacher, level filtering should use fresh data, and no stale updates should run.

When both classIds are valid, the current code zips the two `Optional<NewTeacherInfo>` requests into a non-null list with `list.add(0, …)` and `list.add(1, …)`. If the first optional is empty and the second is not, `add(1, …)` runs on an empty list and throws. Even without that, collapsing to a plain list loses position. The subscriber then reads `t[0]` as classId0's teacher and `t[1]` as classId1's, so a list of size one cannot say which class the teacher belongs to. I will make the list `List<NewTeacherInfo?>` and always add exactly two entries, using null for a missing teacher. Each slot then keeps its meaning. The subscriber uses `getOrNull(0)` and `getOrNull(1)` with `let`, so a null slot or a missing index adds nothing.

The existing `distinctBy` dedup has to keep working. With `it?.id` as the key, a shared teacher still collapses to one entry, as the comment intends. Two nulls collapse to a single null, which adds no card. A null next to a real teacher keeps both entries, so the teacher stays in slot 1. One case needs a look: `[t1, null]` keeps t1 in slot 0, which is correct. I chose this over re-indexing with `size` checks because the fixed two-slot shape is the simplest way to keep position intact without changing how the dedup behaves.

In the refresh path where `selectLevel` is not 0, `refreshDataByLevel(selectLevel, mSelectLevelTemplateId)` is called. It probably filters from `allCourses`, but that field is not updated in this branch, so the filter runs on the previous list. I will assign `allCourses = courseList` before the `when`. Then the level-0 path and the filtered path both start from the same fresh data. I still need to check that `refreshDataByLevel` really reads `allCourses`.

In the teardown where `compositeDisposable.clear()` drops pending teacher requests, the shared `handler` can still hold delayed unlock posts queued by the old list's cards. Those would run against views that no longer exist. Calling `handler.removeCallbacksAndMessages(null)` there clears them, and the next view's cards post their own. Tests should check four zip cases: only the second teacher present (no crash, card on units1 only), only the first present, the same teacher for both (one card), and neither present. They should also check that a level-filtered refresh shows the new courses, and that no posted callback runs after teardown.